Logging calls across the codebase go through LogManager using a mix of inconsistent names. There are several accessors (logger, s_logger, Logger) and several method spellings (warning, warn, e, d, b, log, notice, critical, trace). The logging API should be unified on a single accessor with one consistent set of level methods, so call sites are predictable and readable. The audio recorder's warnings should follow that convention.

AudioRecorder logs through LogManager.logger.warning in a few places. One is when the galaxy-s reset sleep is interrupted. Another reports the recorder buffer size and captureFrameSize. The rest are in the read loop: when AudioRecord.read returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, and when fewer bytes arrive than expected. Elsewhere the same logger is called as e, d, b, log, notice, trace and critical, and through s_logger or Logger. That suggests a settled vocabulary of warn, error, info, debug and debugTrace on LogManager.logger. I'm moving every site onto that vocabulary. Keeping warning() as an alias would leave two spellings to drift apart again. The other call sites get a level chosen by meaning: log becomes debug, notice becomes info, and critical, e and b become error.

For this file the change is purely a rename of warning to warn. The message texts and the control flow stay exactly as they are. That includes the read loop's retry behaviour, where error codes leave bufferAmountToRead unchanged. I need to check that LogManager's logger actually exposes warn once the old names are dropped. I also need to grep the remaining files, since any that still reference warning or the other old names would stop compiling. A test or simple build check should confirm that no old method names or accessors remain and that warn-level output still carries the same message text.